The video, image and APK handlers no longer compile. Their storage-choice callbacks use names that differ from each other and from the shared listener interface, and some calls use activity method names that do not exist. The callbacks and calls should match the names actually declared, so the build succeeds and choosing SD card or internal storage reaches the handlers again.

In VideoActionHandler, `runSdcard` and `runInternal` are marked `@Override` for `Listener`. The sibling handlers spell the same callbacks differently: `selectSdcard`/`selectInternal` in ApkScanResultHandler and `onSdcardSelected` in ImageListCallback. They cannot all match one interface, so the interface names are probably `onSdCardSelected` and `onInternalSelected`. The `@Override` annotations turn each mismatch into a compile error. Keeping the annotations and fixing the names is better than dropping them, because they are what catch this drift. The same kind of mismatch shows up in calls: the handler calls `showItems()` on All_File_Video_Activity where the activity probably declares `show_items()`.

I'll rename only, and leave each switch on `type` as it is, so the storage routing stays the same. The other files need matching fixes. ApkScanResultHandler's `handleScanResult` becomes `accept`, ImageListCallback casts to `DeleteEvent` and `FileEvent`, and VideoItemViewHolder calls `t_update_Select()`. It is still worth checking that nothing else calls the old method names. The main test is a clean build. Beyond that, picking SD card or internal from the storage dialog should reach the right branch for each handler type.